When a "join verified" event for a mini world reaches the topic screen before the world's detail has loaded, the handler dereferences a missing detail object and can crash. The event should be ignored in that state so the screen stays up.

Right now onMWJoinVerified bails out if the activity is finishing or destroyed. Otherwise it takes the detail from getMvpPresenter().getDetailInfo() and compares event.getWorldId() with info.getId() without checking info first. The existing comment already admits the handler assumes the detail has loaded. That does not hold when a join verification arrives while the first load is still in flight or after it has failed. In that case getDetailInfo() probably returns null and the comparison throws.

The simplest fix is a null check on info folded into the existing condition. With no detail we cannot tell whether the event belongs to this world, so skipping it is reasonable. I could compare against the activity's own worldId field instead, but its type and meaning relative to getWorldId() would need a look, so I keep the existing comparison. I'll update the comment to match. A test should deliver an event with action type 2 while the detail is null and expect no crash and no loadDetail call. With the detail loaded and a matching id, loadDetail(worldId) should still be called.